The hand-written adapter for the recommendations field of RecommendationsWithPresaleQuery no longer matches the regenerated query types. The nested item model is now named Item rather than AnnouncementCard, and the sibling adapters it delegates to are now singletons rather than classes exposing an instance. The adapter needs to compile against these models and be referenced the same way as the other adapters.

Right now ModelItemsAdapter2 is a class with a private constructor. Its companion object holds responseKeys and a single instance. It reads and writes Recommendations, with modelName and items both optional. Items go through EventFieldsAdapter.instance with obj().list().nullable(), and the list is typed as List<AnnouncementCard>. The query's element type is now called Item, and EventFieldsAdapter probably no longer has an instance member, so the current code probably won't compile. Other adapters in the package, such as FilterConnectionAdapter, are being moved to the object form. I'll do the same here rather than keep a companion-held instance, so there is one convention and callers write ModelItemsAdapter2 directly. responseKeys becomes a private property of the object, with the same keys in the same order: modelName, then items.

The read chain and the write chain stay identical, obj().list().nullable() on both sides, as the comment requires. Only the receiver changes, to the EventFieldsAdapter object. Anything that still refers to ModelItemsAdapter2.instance needs updating, and I still need to look for such callers elsewhere. A round-trip test should check three things. Writing a Recommendations and reading it back gives an equal value. A missing or null items field reads as null. An absent modelName stays null and does not throw.